The appraisal classes (this click listener, the item adapter, response listener, image listener and refresh task) use opaque parameter names like `appraisalresponselistener`, `jsonarray`, `i` and `l`. They should read as intention-revealing names, so the code is easier to follow and maintain, without changing behaviour.

Right now `AppraisalItemClickListener` takes `appraisalresponselistener` and `jsonarray` and copies them into `listener` and `items`. Its `onItemClick` receives `adapterview`, `view`, `i`, `l`, and it uses `i - 1` to pick the JSON object whose "id" goes into the intent for `AppraisalDetailActivity`. When that lookup throws, it falls back to 0. Nothing is broken. The names just hide what each value is, especially `i`, which is the clicked row position. The minus one probably accounts for a header row, and that stays as it is.

I'll rename the constructor arguments to match the fields (`listener`, `items`) and assign them through `this.`. I'll give `onItemClick` the conventional `parent`, `position`, `id` names. The sibling classes get the same treatment, so the naming stays consistent across the package. Because this is rename-only, behaviour is identical. Existing tests should still pass, and any test should check that clicking a row still passes the id at `position - 1`, or 0 when that lookup fails.